The list wrapper exposes its inner list through an accessor whose name is misspelled ("Recyler" instead of "Recycler"). Anyone who calls it has to copy the typo, autocomplete and searches for "RecyclerView" miss it, and the mistake spreads into every caller. The accessor should be spelled correctly, and the theme screens and their tests should keep working exactly as they do now.

In ThemePage, getRecylerView() on RefreshLoadLayout is called in four places. Two are in the pager callbacks, which call stopScroll() so a fling stops while the user swipes or when a page is selected. The other two are in the load-result paths, which call setNoMore(true). One does it when a later page comes back empty (size == 0). The other does it when the first page has fewer than 5 items. The accessor only returns the LRecyclerView field, so the fix is a plain rename to getRecyclerView(). I am not adding a correctly spelled method next to the old one or keeping a deprecated alias. The method is public, but its callers are probably all in this project, and a lingering misspelled alias would keep the typo alive.

The rename has to reach every caller in the same change or the build breaks. That means the declaration in RefreshLoadLayout, ThemePage, and the test helpers in ThemePageTest and ThemeIntroPageTest, which measure and lay out the list and scroll it to the end. The project probably needs a search for any remaining getRecylerView callers. Behavior does not change: the same view is returned and the same conditions apply. The existing tests that open a theme from the list and load the next page after scrolling should still pass under the new name, and that is the check I need.